The recommend feed fragment no longer builds against the current recommend classes. The adapter's listener setters, the recommend manager's logging call, the presenter's load and release methods, and the base video fragment's hook have all been renamed. The presenter's view contract now also asks the view to show a virtual ad URL that arrives with the feed, and this fragment has no way to do that. The fragment needs to compile again, keep its refresh, retry, logging and video behaviour exactly as before, and hand any virtual ad URL from the feed to the main activity for display.

Right now the fragment wires the adapter with setAutoScrollListener and setItemActionListener. It logs card events through the recommend manager's recordCardEvent with codes 112, 111, 107 and 110. Its two refresh paths call reset, clearLoadState and clearCache, then requestData with true or false. It calls presenter.release in onDestroyView, overrides onRetry as protected, and forwards layout changes to super.playVideo. All of these names are out of step with the classes around it, and that is why it no longer compiles.

The contract now declares loadFeed(boolean hasNewFlag), with the note that true means pull-to-refresh, next to reset, clearLoadState and clearCache. The presenter exposes onRelease, and the banner holder already logs through addLog with the same five-argument shape. The contract's View also gains a method for showing a virtual ad URL, and the presenter probably calls it once it has checked the feed's virtual ad URL and its time window. So the fragment has to follow the renames one-for-one: setVisibilityListener, setBannerListener, addLog, loadFeed, onRelease and onArticleExViewBound. It also has to implement the new view method by passing the URL to MainActivity's loadVirtualAd.

I want to keep the argument lists untouched. Each logging call keeps its code, the 0 second argument, the card id string (empty for code 110), and the trailing 1 and 0. Each refresh path keeps its boolean: the path that passed true to requestData passes true to loadFeed, and the other keeps false. The reset, clearLoadState and clearCache sequence before the load stays in the same order. I could add thin compatibility aliases on the adapter, manager or presenter so that this fragment stays as it is. But the other holders and the contract have already moved to the new names, so aliases would only leave two names for the same thing.

onRetry has to go from protected to public. Widening access is legal for an override, and the new signature is probably demanded by an interface or by the base class now declaring it public. I still need to check which one, so that the call still reaches super.onRetry and then refresh. The switch from playVideo to onArticleExViewBound assumes the base fragment's renamed method does the same job of binding the video into the given RelativeLayout. I should read that method rather than trust the name. Both listener setters still take this, so I also need to confirm that the fragment implements whatever interfaces setVisibilityListener and setBannerListener now expect. onAutoScroll stays as an override, so the auto-scroll callback probably lives under the visibility listener now.

The virtual ad method casts getActivity() to MainActivity. If the presenter's response lands after the fragment is detached, getActivity() can be null. If the fragment is ever hosted elsewhere, the cast fails. I should check how the presenter guards its view calls, since it tests view for null elsewhere, and whether onRelease detaches the view. If it does not, a null check on the activity is worth adding.

A test should pin down four things. A pull-to-refresh clears state in order and calls loadFeed(true), while the other refresh path calls loadFeed(false). onDestroyView calls onRelease when a presenter exists. Each click, exposure and bound-view path calls addLog with its original code and card id. A virtual ad URL from the view contract reaches the activity's loadVirtualAd unchanged. A build of the whole module matters too, because other callers of the old names may still be around.